The flow layout used for search labels ignores its own padding: labels start flush at the top-left corner, rows wrap as if the full width were free, and a wrap_content size leaves the padding out. Hidden (GONE) labels still take room, so rows break early and leave gaps. Adding a child without layout params crashes, and measuring with an unspecified width wraps every label. I want labels placed inside the padding, rows broken only by visible labels, no crash for children added bare, and unspecified width to mean "never wrap", so tag rows look right in any container.

Right now onMeasure walks every child, measures it, casts its layoutParams to MarginLayoutParams and wraps when lineWidth + cWidth exceeds sizeWidth. That comparison uses the whole spec width, so padding is never taken off. The final setMeasuredDimension reports either the exact size or the content width and height, again without padding. onLayout mirrors this: it breaks rows against the view's full width and starts placing at left = 0 and top = 0, and it resets left to 0 for each new row. Padding set on the layout has no effect except possibly clipping.

GONE children are the second problem. Both passes count them when deciding where a row breaks. Only the positioning loop skips them, and the comment there says so outright. A hidden label therefore still pushes the next visible one onto a new row, leaving a hole. The cast in onMeasure is the third problem. Only generateLayoutParams(AttributeSet) is overridden, so a child inflated from XML gets MarginLayoutParams. A child added with a plain addView(view) probably gets the base ViewGroup default, which is not a MarginLayoutParams, and the cast throws. This happens even for a GONE child, because the cast runs before any visibility check.

I considered guarding the cast with a safe cast and treating the margins as zero. The cleaner fix is to override generateDefaultLayoutParams and return MarginLayoutParams with WRAP_CONTENT in both directions. Every child then satisfies the existing assumption, and the comment can say where the params come from. For GONE children in onMeasure I check visibility first and do nothing for them, so they add to neither lineWidth nor the row height. In onLayout I skip them with continue before they join lineViews, which makes the later visibility check in the positioning loop redundant but harmless. Its comment needs updating to say GONE children are no longer in the rows at all.

For padding, the wrap test in onMeasure compares against sizeWidth - paddingLeft - paddingRight. The non-EXACTLY branches of setMeasuredDimension add the horizontal padding to the width and the vertical padding to the height. onLayout computes its usable width as width minus the horizontal padding, starts at paddingLeft and paddingTop, and resets left to paddingLeft after each row. These two passes must agree, or a row that fits in measure can wrap in layout.

For UNSPECIFIED width, sizeWidth is often 0, so the existing comparison would push every child onto its own row. I skip wrapping entirely in that mode. The measured width then becomes content plus padding, and onLayout subtracts the padding back out, so the rows it builds should match what measure assumed. I still need to check how the remaining branches handle the final child. If the last child is GONE, the tail step that folds lineWidth into width has to run anyway, and I should confirm it does not depend on the branch the GONE case now bypasses.

A test should build the layout in code with padding 10, 20, 10, 20. It should add two 60 by 30 visible views with MarginLayoutParams and a GONE view between them added without params, which also covers the crash. It then measures at 150 EXACTLY by UNSPECIFIED height. The inner width of 130 fits both visible views on one row, so the measured height should be 30 plus 40 of padding, 70. The third view should sit at left 70 (10 + 60) and top 20.